When building the backup app descriptor, plugins are filtered by their hex UID. That UID is read as a decimal number. Plugins whose UID contains hex letters then crash the backup with a parse error, and others are included or excluded wrongly. Plugin UIDs should be read as hexadecimal, so the cutoff applies as intended.

In the loop over currentPlugins, the code keeps a plugin only if Integer.parseInt(plugin.getHexUID()) is below 255 and the plugin is enabled in userSettings. The name getHexUID suggests the value is a hex string, but parseInt without a radix reads it as base 10. A UID such as "0A" or "FF" makes parseInt throw NumberFormatException, and that probably aborts descriptor generation. A purely numeric hex string like "10" is read as ten instead of sixteen, so the < 255 cutoff lands on the wrong plugins.

The fix is to pass radix 16 to parseInt. I'm not switching to a numeric UID getter, because the same hex string is still used to build the PLUGINS_ENABLED_UID settings key, and that key must stay as it is. One thing to note: "FF" parses to 255, which the strict < check still excludes. A test should check that a UID like "0A" is included without an exception, and that "FF" and higher values are left out.